When a user taps "new LantaZo" on the voice result screen and the app decides to ask for feedback, the "User Feedback" dialog appears before the screen returns to the recorder. The dialog should instead appear on top of the recorder, after the reset to a fresh take has finished, so the request follows the user's move rather than coming ahead of it.

Right now startNewLantaZo in VoiceResultFragment checks shouldShowFeedbackRequest first and shows FeedbackDialog2 on the parent fragment manager. Only after that does it stop playback, clear caches, reset the session and LantaZoSettings.mLantaZoOn, call recorderViewModel.onStopped() and show FRAGMENT_TAG_RECORDER. That puts the dialog ahead of the navigation. The method's own comment already says order matters, so I'll keep the reset sequence as it is and move the feedback block to the very end, after showFragment. I'll also extend the comment to say the request comes last, over the recorder. Because the dialog is shown on the parent manager, it should probably still display once the recorder fragment has replaced this one, but that needs a look.

The existing ResultTest case only asserts that the dialog is showing and that the "fistRequest" pref is set. I want it to also assert that the recorder is the shown fragment and that AppUtils.getSelectedTheme() is 0 when the dialog appears. So the state at dialog time is pinned down, not only the dialog's presence. To make the flow match a real session, the test first sets stepLive on LantaZoViewModel to 3, the stopped-take step a recorder would be on after a recording.